The sheet-rendering lambda in app.notice talks to the composer through types and methods with unclear short names: V0.r_2 with R, a0, q, U, j, f, M, l0, plus helpers V0.s_2.F, V0.l_2.a and V0.u_2.b. Reading or changing these cases means guessing what each call does, and the code does not line up with the names in the Compose runtime documentation. The same problem affects neighbouring composables. Each case should be written against the public Compose runtime names, with identical behaviour: the same group keys, skip logic, remembered values and changed flags.

SheetRenderLambda switches on kind, and most cases treat the first argument as a composer and the second as an int of changed bits. The guarded cases (0, 8, 14, 18, 19) call composer.R with intValue & 1 and the test (intValue & 3) != 2. When that returns true they do their work; otherwise they call composer.U. Cases 0 and 14 open a replaceable group with a0 and a branch-specific key, and both branches close it with q(false). Case 8 caches the icon resource and modifier through f, M and l0, comparing against V0.l_2.a. The pass-through cases hand V0.s_2.F(1) on as changed flags, except case 9, which uses F(9). All of this works, but none of the names say what they do.

Each short name has a clear counterpart in androidx.compose.runtime. V0.r_2 is Composer. R is shouldExecute, a0 is startReplaceGroup, and q(false) closing that group is endReplaceGroup. U is skipToGroupEnd, j is consume, f is changed, M is rememberedValue and l0 is updateRememberedValue. V0.l_2.a is Composer.Companion.getEmpty(), V0.s_2.F is RecomposeScopeImplKt.updateChangedFlags, and V0.u_2.b is ComposerKt.composeRuntimeError. I import Composer, ComposerKt and RecomposeScopeImplKt and then convert case by case. I could add local wrappers with readable names around the existing calls, but that keeps two vocabularies alive. Using the runtime names directly is what the neighbouring files are also moving to.

The trap is argument order. R takes the parity bit first and the condition second, while shouldExecute takes the boolean first and the int second. Every guarded call becomes shouldExecute((intValue & 3) != 2, intValue & 1), so the operands swap position but not meaning. Keys must carry over unchanged: 580838130 and 579563162 in case 0, and 1162723928 and 1167078932 in case 14. Otherwise existing slot-table groups would stop matching. The odd updateChangedFlags(9) in case 9 stays as 9. In case 2 the error call is still followed by the explicit throw, so the control flow there does not change. Casts such as Q9.ThemeTokens on the consume result also stay as they are.

The comments in cases 0, 8 and 14 still mention R, a0, q(false), M() and V0.l_2.a. I need to check them after the rename so they match the new names rather than drift.

This is part of a wider migration. NoticeContent in the same package, TextFieldComposables and ButtonsKt need the same treatment. In ButtonsKt the lambda holders become ComposableLambda, built through ComposableLambdaImpl, whose constructor puts the boolean before the lambda rather than after. Any caller that passes a composer into these lambdas, such as BottomSheetUi.sheetHeader, the card-scan screens and the g0.J_2 and y0.H0_2 targets, probably needs its parameter type moved to Composer in the same step, or the casts here will not line up. I still need to check how far that reaches.

Since behaviour should not change, tests should pin down the observable effects. When the changed bits are 2, the guarded cases must skip their content, and with 3 they must render. Case 0 must draw the header only for a non-empty ribbonTitle, and case 14 must draw text only when uf.n_2.M rejects it. Replace groups must stay balanced in both branches, so repeated recomposition while toggling those inputs does not fail. In case 8, recomposing with the same orientation must reuse the remembered pair, and changing to the flipped orientation must rebuild it.